The collection-view tests each bootstrap the tool on their own, by setting the current tool to DM and loading properties through the MongoDB AppRunner. This couples them to that runner and duplicates setup. They should share a single standard startup path instead.

Right now the @BeforeClass hook in DocsViewContainerTest (and likewise StaticViewsTest) calls App.setCurrentTool(App.T3Tools.DM) and then AppProperties.INSTANCE.load(AppRunner.class). That pulls t3.dataman.mongodb.app.AppRunner into a test for a generic collection view purely to find properties. It also copies the same two-step sequence into every test, so any change to how the tool starts has to be made in each one. I want both tests to call one shared entry point, ToolStartup.start(), from t3.utils. I'm renaming the hook to startTool and declaring throws Exception, because startup can probably fail with checked exceptions. Letting them propagate is better than wrapping them here.

AppProperties stays imported because the tests likely still read properties elsewhere, and that needs a check. I also need to confirm that ToolStartup.start() ends up in the same state as before, with the current tool and loaded properties. It should also be safe to call once per test class. Running both test classes together would catch any problem with repeated startup.